When the shown screen finishes and the app goes back, the finished screen is fully torn down (paused, stopped and destroyed) before the screen under it comes back. Android pauses the finished screen, resumes the one underneath, and only then stops and destroys the finished one. Apps that hand data between screens in those callbacks see the wrong order today. The back behaviour should follow Android's order.

Right now `back()` calls `controller.pause().stop().destroy()` on the top controller, and only after that does it call `under.restart()`, read the request code from the instrumentation's `intentRequestCodeMap`, deliver any result, and call `under.resume().windowFocusChanged(true)`. So the finished activity's `onStop` and `onDestroy` run before the covered activity restarts and resumes. On Android, a finishing activity only stops and is destroyed after the next one is visible. Code that saves state in `onStop`, or releases shared things in `onDestroy`, therefore behaves differently here than on a device.

I'll keep the paused controller in a local `top`, leave the restart, result and resume steps in place, and call `top.stop().destroy()` after `controller` and `activity` point at the under screen and just before `return true`. `done` is still taken from the controller before anything changes, so result delivery is unaffected. A test should record the lifecycle callbacks of both activities and check this order: top pause, under restart, start and resume, then top stop and destroy.